The handler that forwards coroutine exceptions to the thread's pre-handler on API 26 and 27 is built on the project's own exception-handler base type and context key. The coroutine code around it is moving to the standard kotlinx.coroutines types, and that machinery looks up exception handlers under its own key. Under the project's key it will not find this handler, so uncaught coroutine failures on those API levels would not reach the pre-handler. The handler should be a standard coroutine exception handler, registered under the standard key. It should behave the same on every API level.

Today PreHandlerExceptionHandler extends AbstractExceptionHandler, implements ExceptionHandler, and registers under ExceptionKey.KEY. When SDK_INT is at least 26 and below 28, it looks up a static no-argument Method once. It caches the result in _preHandler, which holds the handler itself as a "not yet looked up" marker. It then invokes that method and hands the exception to the resulting UncaughtExceptionHandler on the current thread. On any other level it does nothing. Nearby code, such as ErrorHandlingSubscriber, now routes failures through CoroutineExceptionHandlerKt.handleCoroutineException. That call finds handlers under CoroutineExceptionHandler.Key, so this class has to become an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, constructed with that key. EmptyExceptionHandler makes the same move.

The snag is the signature. handleException currently declares IllegalAccessException and InvocationTargetException because it calls method.invoke directly. The Kotlin interface declares no checked exceptions, so a Java override can't keep that throws clause. I could wrap the failure in a RuntimeException, but that changes the type and identity of what propagates. I could also swallow it, but that would hide a broken lookup. Instead I catch both exceptions around the invoke and rethrow the caught object unchanged through a small generic sneakyThrow helper. Callers then see exactly the exception they would have seen before. The lookup, the caching and the API-level gate stay as they are.

I still need to check whether AbstractExceptionHandler, ExceptionHandler and ExceptionKey have any remaining users once the other handlers move. I also need to confirm that every place that installs this handler builds its context with the kotlinx types. Tests should cover four things. On API 26 and 27 the exception reaches the pre-handler with the current thread. On 25 and 28 nothing happens. Getting CoroutineExceptionHandler.Key from a context containing the handler returns it. And if the reflective invoke fails, the same exception object propagates without wrapping.